When a user opens an incident notification without granting location permission, the detail screen shows only a traffic map. The incident marker, the incident photo and the camera move to the incident are all missing. The same happens on the notification list screen. Denying location should only turn off the "my location" dot. The incident itself should always appear. The incident photo should also load even when the incident has no coordinates. Each screen should keep its own map, and the map view should follow the screen's pause, resume and destroy so it does not leak or keep running in the background.

Right now `onMapReady` turns on traffic and then checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. Everything after that check is skipped: `setMyLocationEnabled`, the null check on `lat`/`lon`, the marker and its listener, the Glide load into `accidentImg`, and the zoom-13 `moveCamera`. A user who declines location therefore loses the very thing the screen exists to show. The Glide load also sits after the coordinate check, so an incident with no `lat` or `lon` gets no photo either, even though the photo URL needs only `id`.

To fix this I invert the permission condition. If fine or coarse location is granted, I call `setMyLocationEnabled(true)`. Either way the code keeps going. I'm not asking for the permission at this point, because the screen works without it and only the my-location layer depends on it. I also move the Glide load above the `lat == null || lon == null` return, so only the marker and the camera move depend on coordinates. The comments around both checks need updating to match. The list screen has the same early return in its own `onMapReady`, and I give it the same treatment. There the marker, image and camera move all follow the check, so they all become unconditional with respect to permission.

`googleMap` is a public static that gets overwritten on every `onMapReady`. Any code reading it may be talking to another instance's map, and the static also keeps a map reachable after its activity is gone. I make it an instance field on both screens. Anything elsewhere that reads `Notification.googleMap` or `Notification_list.googleMap` statically would stop compiling, so I need to search for such uses. I probably won't find any.

Only `onCreate` and an immediate `onResume` are forwarded to `mMapView` today. I add `onResume`, `onPause` and `onDestroy` overrides that forward to the map view, on both screens. The early `mMapView.onResume()` in `onCreate` stays for immediate display, so the map view gets resumed twice on first start. I expect that to be harmless, but it's worth keeping in mind. `onLowMemory` and `onSaveInstanceState` are still not forwarded.

A test should open each screen with location permission denied and wait until two things are true: the incident image view has a drawable, and the map view holds exactly one marker. That pins down both the permission fix and the reordering of the image load. It should also check that the existing title, time and hidden distance dialog stay as they are.